Several small faults on the home screen add up. Recreating the activity duplicates the favourites. When the server reports no taxis, old taxi markers stay on the map. A moving taxi marker can overshoot its destination on the last frame. A map that was hidden never fades back into view. Failures during an observer update vanish without a trace. Worst, if the request behind "convert points" fails, the waiting dialog stays up and blocks the screen. Each of these should behave correctly, and a failed conversion request must leave the screen usable.

The favourites callback parses the escaped JSON reply and appends each row of "Table" to AppContext.favoritesList without clearing it first. The existing comment already admits that recreating the activity adds duplicates. The list lives on AppContext, so it outlives the activity. The simplest correct behaviour is to treat each reply as the full set: clear the list right before the loop. I clear it inside the try block, after the reply has parsed. That way a malformed reply does not wipe out favourites that were already good.

In the taxi-polling reply, the branch with taxis calls drawTaxiOnMap(returnedTaxi). The zero-taxi branch resets the estimated arrival time and the district preferences and signals an arrival-time update, but does not call drawTaxiOnMap, so stale markers remain. drawTaxiOnMap is what reconciles the markers against the returned map. Passing it an empty HashMap should remove the old markers without writing a separate removal path. I still need to confirm that drawTaxiOnMap removes markers that are missing from its argument and copes with an empty map. The existing comment implies it does.

The marker animation computes t as elapsed / 7000 and interpolates the position linearly with t. On the last iteration elapsed can exceed 7000, so t goes past 1 and the marker lands slightly beyond finalPosition. Clamping t to 1.0 with Math.min makes the final frame land exactly on the new position. It also keeps the interpolator input within range. The loop's own stop condition does not need to change.

Where the map is revealed, the code starts fadeIn only when mapView is GONE. A GONE view is not drawn, so the animation never shows anything and the map stays hidden. I set it VISIBLE first and then start the animation, wrapped in braces with a short comment saying why.

In the point-conversion flow, the waiting dialog is probably shown before the request. The success path builds and shows questionDialog, but the catch around that code and onFailure both do nothing visible, so the loading dialog never closes. I call AppContext.hideWaitingDialog() in both places. I should check whether the success path already hides the dialog before showing the question, and whether the else branch handles it, so I don't hide it twice or miss a path. Separately, the observer-update catch calls e.getStackTrace(), which only returns an array and logs nothing. printStackTrace() is what was meant.

For tests, the conversion case is the one the home test can drive directly. Stop the server, click the converpoints item in the navigation header, and assert that AppContext.loadingDialog is showing. Then wait until it is no longer showing, which proves the failure path closes it. It would also be worth checking that favourites do not double after recreating the activity, and that a zero-taxi reply leaves no taxi markers. Those depend on test hooks I still need to look for.